When two or more charge plans from the server end in the same count, the plan popup shows one of them repeatedly and drops the others. The customer then cannot pick a plan the server offered. Every plan should be listed once, ordered by count. Plans with the same count should keep the server's order.

Util.sortList currently reads the integer after each item's last '#' into an int array. It also puts each item into a HashMap keyed by that integer, sorts the array, and then reads the map back in that order. With equal keys, the later item overwrites the earlier one. So for "M#30#3", "M#12#1", "Y#99#1" the result is "Y#99#1" twice and then "M#30#3". "M#12#1" is lost. The map can never hold more than one item per count, so the fix is to stop using it. Instead, I copy the list into a new ArrayList and call Collections.sort with a comparator on the parsed tail. That sort is stable, so equal counts keep the server's order without extra bookkeeping, and I don't need a map of lists. The Arrays import and the UseSparseArrays suppression are no longer needed. A non-numeric tail still throws NumberFormatException, as before.

The existing test uses distinct counts, so it never hits this case. I'm changing its plans to "M#30#3", "M#12#1", "Y#99#1". The test should check that the first row is the 1-month, 12-yuan plan and that the popup's later rows read 99 yuan and then 30 yuan. The order flow should still charge 12.